The LCS client update binding type does not work today. When an object carrying a nMsUExtClnt or gmlcRestr child is written to XML, it produces elements with empty names. When a real document is read, the parser never recognises those children, so their contents are lost or unmarshalling fails. Resolving the primary interface or the child implementation class also breaks. The type needs to write and read nMsUExtClnt and gmlcRestr, with their inner elements, under their schema names, in the same way as the related LCS client condition, result and insert types.

In LCSCLIENTUpdTypeImpl, every place that should carry a name carries an empty string. PRIMARY_INTERFACE_CLASS and getPrimaryInterface call loadClass(""), and so does the lazy load of nMsUExtClntImplClass. The marshalling paths call startElement("", ""), and childAsBody, childAsURIs and childAsAttributes all receive "" as the field name. The unmarshaller's enterElement and leaveElement state machine compares ___local against "" in every state. The empty strings are unclear, but the effects are plain: no class resolves, the output has nameless elements, and no incoming element matches any branch.

The cause is simply that the names are missing. The fix is to put them back. The local element names are lower camel case: "nMsUExtClnt" and "gmlcRestr". The field names passed to the context use the property form: "NMsUExtClnt" and "GmlcRestr". The inner element that marks each child's content is "notifyfLocAllow" in state 1 and "identGMLC" in state 4. The class names are com.siemens.mitc.hlri.binding.LCSCLIENTUpdType for the interface and com.siemens.mitc.hlri.binding.impl.NMsUExtClntImpl for the child implementation. I am following the convention the sibling classes use. LCSCLIENTCndTypeImpl and LCSCLIENTResTypeImpl are to use the same pairs of element and field names, so keeping them identical means all the variants serialise these shared children in the same way. The spelling "notifyfLocAllow" looks odd, and I still need to check it against the schema, because it has to match exactly.

I am not replacing the comparisons with equals(). The state machine uses == on strings, which only works because the runtime hands over interned names. String literals are interned too, so literal names keep that contract without changing the structure of the generated handler. The namespace URI stays "" throughout, both in startElement and in the ___uri checks, which matches the unqualified elements in the sibling types.

There are some structural quirks that naming alone does not change. In state 0, two branches test the same condition, and the first one returns, so the pushAttributes branch after it can never run. States 1 and 4 each contain two identical checks that spawn the same child. After the names are filled in, these duplicates stay reachable or unreachable exactly as before. I will flag them for a separate look rather than fold a restructuring into this fix. In the leave handlers, state 2 now closes on "nMsUExtClnt" and state 5 on "gmlcRestr", so the attribute stack pops at the right element end. The text and attribute handlers probably need the same kind of name checks, and they still need a look.

The same repair also has to happen in the sibling classes: LCSCLIENTCndTypeImpl, LCSCLIENTResTypeImpl, LCSCLIENTInsTypeImpl and probably more. In LCSCLIENTInsTypeImpl the field names get filled in, but the startElement calls around NMsUExtClnt and GmlcRestr still pass "" as the local name there. That needs checking, because otherwise the insert type would keep writing nameless child elements.

Tests should round-trip an update object that has both children set. The marshalled XML should contain nMsUExtClnt with notifyfLocAllow inside it, and gmlcRestr with identGMLC inside it, with no namespace. Unmarshalling that document should give back non-null _NMsUExtClnt and _GmlcRestr with equal contents. A separate test should check that getPrimaryInterface returns the class named com.siemens.mitc.hlri.binding.LCSCLIENTUpdType. Another should check that a document with only gmlcRestr still parses, which exercises the fall-through from state 0 to state 3.